The thermometry live-play screen still lacks two layouts in the shared layout resource table: one for the face-capture statistics panel and one for the icon info dialog. Code that inflates either one has no constant to reference. Both need entries so those screens can inflate them.

The LayoutRes class maps names to com.hikvision.seltatra.R.layout ids. For the thermometry page it currently lists only thermometry_title_layout, thermometry_live_play_activity and thermometry_live_play_fragment. The statistic component and fragment are being reworked: the fragment now requests statistics when play begins, and the view model gains requestStatistic, which arms the alarm channel. That work needs the statistic panel layout, and the icon info dialog needs its own layout as well. Each gets a constant, named after the same-named R.layout entry.

I keep the plain pattern of constant fields that point at R and put the two new entries next to the other thermometry entries. No other existing entry changes. One thing I still need to check is that thermometry_statistic_layout and thermometry_live_play_icon_info_dialog really exist as layout XML files. If they don't, the build fails. A test that inflates each layout through its constant would catch a missing or wrong id.